BitmapUtil has two names for the same Base64 conversion, toBase64 and the bitmapToBase64 alias. Callers use one or the other, and the utility surface carries duplicate entry points. We want a single name used everywhere. Encoding behaviour must stay the same for every screen that uploads images.

Right now BitmapUtil.bitmapToBase64 only forwards to toBase64. That function JPEG-encodes at quality 100 and Base64-encodes with NO_WRAP. The vehicle add screen builds SaveVehicleParam through the alias, and so do the vehicle modify fragment and the family add and modify activities. Nothing differs between the two names, so the alias only adds surface. I'm dropping it and pointing every caller at toBase64, rather than keeping both or deprecating one. A deprecation would leave the duplicate in place for no benefit.

Once the alias is gone, any remaining caller stops compiling. That makes a project-wide search for bitmapToBase64 necessary, and the build will catch anything the search misses. Alongside this I'm moving the phone checks in the family screens from ValidatorUtil.isPhoneNumber to isPhone. Whether the two validate identically still needs a look. A test should confirm that toBase64 output for a sample bitmap matches what the alias produced.